Our Robolectric job tests for announcements, the forum, classified ads, the phone book and other screens get their signed-in workspace fixtures and their screen helpers (open the main activity, pick a drawer item, click, click by id, check shown text, read and tap dialog buttons) from a main-flow test object. Having the UI driver split across two places is confusing. Drawer-driven job tests should use the single shared test runner for backend setup and screen interaction, with the same assertions and the same behaviour as today.

Today the announcements test does its setup through MainScreen. It builds the fake backend by spreading MainScreen.workspace with a flags string such as "AnnouncementsEnabled": true. It opens the activity with MainScreen.open() and moves around with MainScreen.drawer, click, clickId, shows, shown, dialogTexts and dialogClick. AppRun already provides the backend itself (AppRun.backend, used with use and backend.requests) and AppRun.settle. So each test reaches into two helpers, and the one in the main flow package mainly wraps things a test runner should own.

I am moving the test-facing surface onto AppRun, and this test then speaks only to AppRun. The replacement for MainScreen.workspace is AppRun.signedIn. It takes the flags string, but it appears not to switch on the home screen by itself, because every call site now passes "HomeEnabled": true ahead of its feature flags. This holds in the forum, classified-ads and phone-book tests as well. I prefer making that flag explicit at each call over hard-coding it in signedIn. A future test that wants a signed-in session without Home can then just omit it. The workspace fixture now says openly which modules are on, and the other flags stay as they are: AnnouncementAddEnabled in the template test and AnnouncementEditEnabled in the edit test.

The dialog helpers need care. The test used MainScreen.dialogClick for "Pick from templates" and for the "OK" after "Fix issues to proceed". I am folding these into AppRun.click, so click has to find text in a showing dialog as well as in the activity's views. I expect the new click to check the latest dialog first, or at least to reach dialog buttons and list items. If it searches only the activity, tapping "OK" would fail, and "Pick from templates" would not open the chooser. dialogTexts becomes AppRun.dialogTexts and has to return the same list, for example "Fix issues to proceed" followed by "OK". shown keeps its signature, a root view plus an id returning a nullable view, because the test walks siblings from copyFromDetails and from R.id.layout.

Some parts of the test stay untouched. shadowOf(main).clickMenuItem followed by AppRun.settle is left as it is. The DatePickerDialog is still reached through ShadowDialog.getLatestDialog, since that is a direct positive-button press and not a text lookup. The request checks, including the double-slash "/api10//api/Announcements/Update" path with query "id=5" and the body substring checks, describe backend behaviour and do not change.

Beyond this file, the forum, classified-ads and phone-book tests make the same swap. Their MainScreen imports go away along with their MainScreen.workspace/open calls. Other job tests probably do too. Once nothing else uses MainScreen, it can probably be deleted, though I still need to check whether any non-test code or remaining tests reference it. AppRun must expose main, drawer, click, clickId, shows, shown, dialogTexts and signedIn with the behaviour these tests rely on. clickId has to keep returning the started intent, because the classified-ads test reads its dataString.

The tests themselves are the check. They should pass unchanged in their assertions, which shows the move kept behaviour intact. The key points are that "Pool closed" appears after the drawer navigation, and that the detail fetch hits /api10/api/Announcements/5. Submitting without an expiration date must give the "Fix issues to proceed" dialog and no Create request. The Create body must carry GroupIds [1], TVIds [4] and AnnouncementTemplateID 8. The PUT body must carry the edited title "Pool reopened" and the preserved details.